When a user opens an order from the farm order list, the detail screen always shows a quantity of 1, whatever was actually bought. Orders with several items then show the wrong count, and the amount no longer matches the quantity. The detail screen should show the order's real purchase quantity.

When a row in the order list is tapped, its data is copied into an OrderShopInfoEntity.DataBean. The price goes to fin_money, the time goes to pay_time, and the image is copied over, but buy_num is hardcoded to the string "1". The next screen reads the bean, so every order shows a quantity of one. The fix is to fill buy_num from the tapped row itself, using a getBuyNum accessor on the list item. The other fields are already taken from data.get(position) the same way, so this keeps the copy consistent.

The list item model probably does not have that field yet. I have to check that the list response includes the count, and add the field and getter to the item class, which is why other files change too. I'll update the comment so it no longer says buy_num is always "1". If the backend leaves the count out, the getter could return null, so I need to check how the detail screen handles a null buy_num. A test should pin down that a row with a count above one passes that same count into the bean.